After a save slot is deleted, or its difficulty is changed, the game can still report the old progress or the old difficulty for that slot, because the in-memory copy is not refreshed. Reading a slot's progress or difficulty should always match what is on storage, so that a new game in a deleted slot truly starts fresh.

ProgressManager keeps a one-slot cache: cachedProgress for cachedSlot, and cachedDifficulty for cachedDifficultyForSlot. deleteSlot removes the files in the slot directory but leaves both caches alone. setDifficulty writes the settings file through SlotSettingsWriter, and the comment on getDifficulty admits it does not update the cache. So a later getDifficulty or progress read for that same slot can return stale data. One option is to drop the caches altogether, but they exist to avoid re-reading XML. I'd rather keep them and make the writers keep them right.

In deleteSlot I clear cachedProgress only when cachedSlot equals the deleted slot, and cachedDifficulty only when cachedDifficultyForSlot matches. A cache holding another slot stays valid. In setDifficulty I put the written value and slot straight into the cache instead of just invalidating it, and I remove the caveat from the getDifficulty comment. A test should delete a cached slot and check that reads come back fresh. It should also set a difficulty and read it back at once. Tests that build a new device probably need to reset these statics.